The product-properties loader reads a sectioned text stream. Its sections are [Product], [ExecuteFlowN] and [BaseProduct], and each holds key/value lines. The local names in that method say nothing about their contents. The reader is called `buf`, the current line is `str`, and every split key/value pair is called `buf2`, which makes it look like a second buffer. Please rename these locals so the parsing logic reads clearly. Keep the behaviour exactly as it is: the same sections, the same split rules, and the same keys stored in the properties map. This is a readability cleanup that goes along with similar naming fixes elsewhere in the updater code.

Today `load(InputStream)` wraps the stream in a BufferedReader named `buf` and reads it line by line into `str`. A few header lines switch `mode`. A line containing "[Product]" selects PRODUCT_MODE. A line fully matching "\[ExecuteFlow\d+\]" selects PLUGIN_MODE and resets `plugin` and `installPluginFlag`. A line fully matching "\[BaseProduct\]" selects BASEPRODUCT_MODE. In each mode the line is split on the first ':' or '=' into an array of at most two elements called `buf2`. Product entries are stored as-is. BaseProduct entries get a "BaseProduct" prefix on the key. Plugin entries watch for Type=InstallPlugin and PluginId. The name `buf2` is the main problem, because readers take it for a buffer when it is really a key/value pair. `buf` and `str` are only vague.

I'll rename the reader to `reader`, the line to `line`, and the three split arrays to `keyValue`. Each `keyValue` is declared in its own branch, so reusing the name causes no clash. I'm not pulling the split into a helper or reworking the mode handling. That would go beyond a rename, and the plugin branch has further logic after the split that I'd rather leave alone. This is a purely local change: no fields, signatures or public names move.

The risk is missing a reference, which the compiler would catch. The harder case is a rename that accidentally changes semantics, for example altering the regex or the split limit of 2. The limit matters because a value may itself contain ':' or '='. A test should load a sample with all three sections and check the resulting properties. It should include a value containing '=', a BaseProduct key stored with its prefix, and an ExecuteFlow block with Type:InstallPlugin and PluginId. The same renaming pattern applies in the other files, `setInstallDate`'s parameter and the `usageLogger` local.